The fragment routing and ad/guide helpers are written against a project-specific host type (GuideHost) and a custom Preconditions helper instead of the standard AndroidX FragmentActivity and Kotlin runtime checks. Callers that hold an ordinary FragmentActivity cannot pass it to FragmentRouteHandler.loadFragment. The host parameter should accept a FragmentActivity, and the null checks should use the Kotlin runtime, so the code matches the libraries the app actually ships.

Right now FragmentRouteHandler.loadFragment takes a GuideHost from guide.sdk.host. It checks host, route and callback through runtime.jvm.internal.Preconditions.checkNotNullParameter. Then it asks AppHost.Companion's instance to create fragment 2 and hands the callback either a TaggedValue wrapping that fragment or a default TaggedValue. GuideHost stands in for FragmentActivity across the codebase, and related classes such as ActivityContainer, ItemClickListener, ScaleGuideFragment and TextScaler are being moved to androidx FragmentActivity and LifecycleOwner and to kotlin.jvm.internal.Intrinsics. If this handler keeps the GuideHost signature, callers that now hold a FragmentActivity won't compile against it.

The change is narrow. I swap the parameter type to androidx.fragment.app.FragmentActivity and the imports to Intrinsics, keeping the same checkNotNullParameter call and the same encoded argument-name strings. The body never uses host beyond the null check, so behaviour is unchanged: the same fragment id, the same default fallback. Callers of loadFragment, including subclasses or users of BaseFragmentRouter, probably need a look to make sure they pass a FragmentActivity. A test should pin down two cases: a non-null created fragment reaches the callback wrapped in a TaggedValue, and a null host throws the standard Kotlin parameter exception.